In the push-period settings screen, the local variable that holds the push interval is just called `str`, both in `initData` when the value is read back and in the code that sends a new value. The name says nothing about what it holds. It is in fact the JSON form of the push interval. Please give it a descriptive name in both places so the read and write paths are easier to follow. Behaviour must stay exactly the same.

In `initData` the code takes the string stored under `SettingAttributeModel.AttributeId_PushInterval` from `mCameraInfo.getSettingExtends()` and logs it. It then passes it to `CameraPushIntervalAttributeEntity.getPushIntervalFromJson` to get seconds, which go into a binary search over `timeSeconds`. On the write side, the code builds a string with `CameraPushIntervalAttributeEntity.newPushTime(interval).toJsonString()`, logs it, and passes it to `SDIotManager.getInstance().setSettingAttribute` under the same attribute id. Both of these locals are named `str`, which hides the fact that they carry JSON rather than a plain number. That matters because the nearby comments talk about seconds such as 300.

I'll rename both locals to `intervalJson` and update every use: the two debug log calls, the `getPushIntervalFromJson` argument and the `setSettingAttribute` argument. Each variable is local to its own method, so the shared name doesn't clash. The log message text stays the same. I'm keeping this a pure rename rather than pulling the attribute id into a shared helper or changing the log text, so there is no change in behaviour. No test should be needed beyond confirming that the file compiles. The existing behaviour, where an unknown seconds value gives a negative search result and no entry is checked, stays as it is.